The message list adapter has confusing names. It casts each row into a throwaway local before binding it, and its bind method calls its parameter `chatMediaMessage` even though the item is a plain `MessageInfo`. Readers of the adapter code can be misled into thinking this list handles chat media. The parameter name should match its type, as in the other list adapters being tidied alongside it. Behaviour must stay exactly the same.

Right now `convert` casts the incoming `Object` to `MessageInfo`, stores it in a local, and passes that local to `bindMessage`. The local adds nothing. Inside `bindMessage` the parameter is named `chatMediaMessage`, which suggests a media or chat type that this adapter never deals with. The method only reads `getTimeStamp()`, `getMsg()` and `getMsgTitle()`. I'll pass the cast directly and rename the parameter to `messageInfo`, which is the same convention I'm using for `News news` and `MyCollectionBean bean` in the sibling adapters. I won't reach for generics on `BaseQuickAdapter` here. That would change the class signature and possibly its callers, which is more than a naming tidy-up needs.

Semantics must not move. The time text is still `b.a(timeStamp*1000L, "yyyy-MM-dd")`, with the `L` suffix kept so the multiply stays long. The layout-param handling of `tv_time` stays untouched. `bindMessage` is protected, so subclasses that override it keep working, because parameter names aren't part of the signature. A quick check is enough for testing: bind a `MessageInfo` with a known stamp, message and title, then assert that the three text views show the same values as before.